Three problems on the connect screen. The "no response" and "connect to hotspot timed out" alerts can be closed by tapping beside them or pressing back, which skips their confirm handling and leaves the screen stuck. If the "no connected user" prompt is closed with back, it never appears again on later waits. And after a sort or refresh of the image, music or video tab, the files show unpicked but are still held as selected and sent, so the media badge and the send are wrong. The alerts should need confirming, the prompt should come back, and unpicked files should be neither counted nor sent.

The two AlertDialogs built for the noresponse_msg and connect_ap_timeout cases use the builder's default, which lets them be cancelled. Only the positive button's listener does the real recovery work, and the hotspot test expects the default top bar title to come back after confirming. A tap outside the dialog or the back key just closes it without that work, so the screen is left half-reset. I set both builders to non-cancelable. That leaves the confirm button as the only way out. I prefer this to adding a cancel listener that repeats the button's handler, because that would mean two paths to keep in step.

The noConnectionUserDlg is built once and kept static. The comment beside it already says isshowNoConnectionUserDlg must be cleared on every exit path, but only the two buttons clear it. The OnDismiss callback is empty. When the dialog closes any other way, such as by back, the flag probably stays true and the wait logic never shows the prompt again. Clearing the flag in OnDismiss covers every way the dialog can close, the buttons included. So the buttons clearing it as well is harmless. I still need to check what the setKeyDown handler does with back, to be sure the dismiss really fires there. I also update the comment so it names the dismiss as one of the exit paths.

The media refresh methods are the larger bug. onRefreshImageFile, onRefreshMusicFile and onRefreshVideoFile, and their changeImageFile, changeMusicFile and changeVideoFile counterparts, redraw one tab with every item unpicked. Each one then rebuilds media_cnt from the other two counts only. The comment in onRefreshImageFile even says image_cnt is left as it was, and none of them touches mSelectedImageFileInfoList, mSelectedMusicFileInfoList or mSelectedVideoFileInfoList. So the refreshed type's files stay queued to send while the UI shows them unpicked. The stale per-type count also comes back into media_cnt the next time some other tab is refreshed, or probably when the user picks something new. The fix is to empty the matching list and zero the matching count in each of the six methods, then compute media_cnt as before and call onUpdateSendBtn.

Keeping media_cnt built from the other two counts is fine, because the refreshed count is now zero anyway. The change methods already add a literal 0 for their own type, and that stays correct. I should still check that no other code reads the selected lists between the redraw and the clear and expects the old entries. I should also check that mediaView's per-item checked state comes only from the refresh and not from these lists, so nothing reappears as picked.

For tests, the pick-tabs test should pick a music item, sort the music tab, switch to images and pick one image. It then checks that the media badge reads "1" and that the selected music list is empty. That pins down both the count and the list. If I cleared only the count, the list check would fail. If I cleared only the list, the badge would be off.

The hotspot test should dismiss the no-user prompt with a back down and up, check that it closes, then idle through the next wait and check that it shows again. For the timeout alert, a touch event outside the dialog's bounds should leave it showing, and the positive button should still restore the default title.